The shared helper class the activities use for loading indicators, toasts and request arguments is being retired in favour of one common utility class. The WeChat recharge screen still depends on the old helper, so it stops building once that helper is gone. It should work through the common class like the other screens do. Its behaviour must stay the same: a loading indicator while the WeChat channel config loads, and the same prompts to the user.

Right now `WxPayActivity` calls `AppUtils` in four places. `loadWechatConfig` calls `showLoading` and then passes `AppUtils.getLoadingDialog(this)` as the last argument to `ChannelRequest.load("wechat", ...)`. `startWechatPay` calls `showToast` when no amount is selected, when the amount is empty, or when it is "0". It also calls `showToast` when the installed WeChat client is too old. The other activities are moving to `CommonUtils` (`TeacherFilterActivity`, `RdoPayActivity`, the list screens). I want the same mapping here so the project does not keep two helper classes side by side. `showLoading` and `showToast` carry over under the same names and keep the same message strings. At the other request call sites, including `RdoPayActivity`'s own `ChannelRequest.load("rdo", ...)`, the last argument becomes `CommonUtils.isNetworkAvailable(...)`, so I pass that here too instead of inventing something different for one screen.

Before I rely on that, `ChannelRequest.load` needs a look to confirm its last parameter takes this value. I also need to check what it does when the network is reported as unavailable. The loading indicator is still started by `showLoading`, so I should probably check that `WechatChannelCallback` still dismisses it on both success and failure. The early-return path that re-enables `rechargeButton` stays as it is. A test should check these things:
- The indicator appears when the config loads.
- The "请选择充值金额" toast shows for a missing or "0" amount, and the button becomes clickable again.
- The version toast shows for an unsupported WeChat client.